The values view of the long-to-long hash map is still built on the long set type. It reads its size, no-entry value and slot states from the wrong class, so it cannot be constructed from the map it is supposed to expose. It should wrap the map directly and report that map's live values. Removing a value through the view must remove it from the map.

Right now FlaClosure4 holds a LongSet. It gets its no-entry value, size and emptiness through the static helpers on LongSet. Its remove scan reads `set._values` and the state array under the name `_set`. The map class already offers the same view-facing pieces. It has static `noEntryValueOf`, `sizeOf` and `entryCountOf`, a `_values` array, and slot states in `_states`, which come from its StatefulHash base. So I retarget the field type, the constructor parameter and every helper call to LongLongHashMap, and read `_states` in the remove scan. I keep the field name `set` so other code that reads it needs no change beyond the type. I also pull in LongPredicate for the value-walking path, since the map's `forEach` takes one. The FlaClosure4x1 appender, which probably backs the string form, is also a LongPredicate.

Callers that construct the view still need a look to make sure they pass the map. The remove scan must go on skipping free (0) and removed (2) slots, and it must take out only the first live match from the end. A test should build a map that holds duplicate values. It should check that `size`, `isEmpty` and `getNoEntryValue` agree with the map, and that a removal through the view drops exactly one entry from the map.